The accept-history dialog has fallen behind the app-state API that the other dialogs now use. It still asks the location provider for the current location name, and its confirm button is not wired to the helper listener class that now holds the confirm logic. That class cannot read the dialog's state it depends on. The dialog should build and behave as before against the current app state, with confirm and cancel both still working.

Today the positive button gets a `ConfirmClickListener`, but the confirm logic now lives in `ConfirmClickListener2`. That class is a separate class, not an inner one. It reads the dialog's `changeType`, `debugMode`, `requestedHistory` and `userId` through static-style calls on `AcceptHistoryDialog`, and it probably also needs `noteEditText` and `inputValidationTv` for the note and validation message. I will add small accessors for those six fields to the `Factory` companion, so callers can use `AcceptHistoryDialog.getX(dialog)`. I'll check whether the fields are private. Exposing narrow getters seems better to me than widening several fields' visibility, which the reassign-driving dialog does instead. The negative button stays on `CancelClickListener`. Both buttons still replace the builder's default handling, so the listeners decide when the dialog closes.

In the branch with no valid later event, miles driven is set to 0.0 and the end time to now. The end location comes from `appState.locationProvider.getCurrentLocationName`, which I will switch to `appState.locationState.formatLocation`, keeping the same format and odometer-unit preferences. A test should pin down two things. First, that location branch produces the formatted current location. Second, for an ELD accept of another user's non-remark event outside debug mode, confirm runs the shortening-prior-driving check and does not dismiss on its own. Other dialogs that use the same app-state API probably need similar updates.